Video control buttons sometimes show the wrong icon. If a button's icon is changed while an earlier icon is still downloading, the late download overwrites the newer image. Image fetching also leaves HTTP connections and streams open. Buttons should always show their current icon, and fetches should release their resources.

Today a ControlButton starts an async download for its icon URL. In onPostExecute it stores the bitmap in bitmapCache and then always posts a UI update that applies the image. Nothing checks whether setIcon has been called again since then. A slow earlier fetch can therefore land after a newer one, or after a cached newer icon, and replace it. The fix is to compare the task's url with ControlButton.this.icon.url after caching and return early if they differ. I still cache the stale result because a later switch back to that URL can reuse it. Cancelling the older task instead would mean tracking tasks per button, which is more work than this comparison. I still need to check whether icon can ever be null at that point.

Separately, fetchImage opens an HttpURLConnection and never closes the input stream or disconnects. I wrap the work in try/finally so the connection is disconnected on every path, and I close the stream after decoding. The existing MalformedURLException and IOException handling stays as it is. A test should set icon A, then icon B before A completes, and check that B is displayed while A still ends up in the cache.